The shared test helper `waitFor` only drains tasks that are already due on the main looper. Screens that post delayed work, such as timers, pull-down paging or delayed network callbacks, never progress, so their tests hang until the 10 s timeout. The helper should let the main looper's clock move forward while it waits.

Today `waitFor` loops until the condition holds, for at most 10 s of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That call only runs messages that are due at the current looper time. Robolectric's paused looper keeps its clock frozen, so anything posted with a delay (postDelayed, a Handler timer, probably the list paging or the loading flow) is never run, however long we spin. The new coach, taxi and parking list tests wait on exactly that kind of work.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a small step on each pass and runs whatever falls due. That needs the `java.time.Duration` import. A small step keeps delays ordered and stops long timeouts from firing too early. A single large jump would skip past states a test wants to watch. The deadline stays wall-clock based, so a test whose condition never holds still fails after 10 s. The javadoc should say the clock advances. The tests should pin down that delayed results, such as list counts and toasts, do show up within `waitFor`.